The helper that shows error dialogs for failed user actions goes by a name, ErrorReporter, that doesn't say it shows dialogs. It also has a separate method for the titled case. Callers should use one clearly named, consistent entry point for showing an error dialog with or without a title, so the UI code reads uniformly.

Right now every action and worker that hits a failure calls ErrorReporter.showError with an error context, the owning window (often found with SwingEvents.findWindow on the event) and the throwable. In the SwingWorkers' ExecutionException handlers that is the cause unwrapped from ExecutionException. TagAsAction is the odd one out: it uses a separate showErrorWithTitle to pass "Error tagging". I am renaming the helper class to ErrorDialogs and folding the titled variant into a showError overload that takes the title before the exception. That way callers pick behaviour by arguments rather than by method name. I am not keeping a deprecated ErrorReporter alias, since all callers are in the project and can move at once. Several actions also switch their injected field type from BaseSwingApplication to SwingApplication, so showError probably has to accept that type now; I still need to check its declared parameter.

Every caller has to change together: the Excel and FCP XML export workers, the open, reveal and tag actions, and probably others I still need to look over. Argument order stays the same, and the worker code still passes e.getCause(). A test should check that the titled overload shows the given title, and that the untitled one still shows the exception with the given owner window.